The captions editor sheet is only partly wired up. Its buttons are meant to play or pause, open the language choice, open the style, finish, go back, open the editing sheet and delete every caption. There is no single step that clears all captions from both the caption list and the timeline. The language screen has no remembered captions status to return to. The sheet cannot tell the user when captions cannot be requested because there is no connection. Each button should do what its label says, and deleting captions should leave no stray caption effects behind on the timeline.

Today the view model holds the playback/edit state in textStyleForPlayback, typed as CaptionsEditState and starting at Ended. It writes to it through the helpers l() and i(), whose exact behaviour is unclear from their names. The restyle path checks `textStyleForPlayback.value == Loading` before it applies a style to the caption under the playhead. The click listener being rewritten now works with the playback states from app.captions3, namely Ended, Idle, Loading, Playback and their common PlaybackState. So the view model has to expose the same type. I retype the LiveData and setEditState to PlaybackState and refer to the singletons as Ended.INSTANCE and Loading.INSTANCE. Because these are single instances, the restyle check can be an identity comparison.

I also want the writes to be explicit instead of going through the opaque helpers. setEditState is called from click handlers on the main thread, and its Loading branch then seeks playback to the start of the caption under the playhead. Assigning `value` directly keeps the state change and that seek in order. onRelease also runs on the main thread, so it assigns `value` as well. showCaptions may be reached from the effects flow rather than from a click, so I use postValue there to be safe about the thread. The cost is that the Ended state lands a moment after the caption list is updated. I should check that nothing relies on the old order.

Kind 6 of the listener deletes all captions. Clearing only the checkable list through notifyCheckableCaptions(emptyList()) would leave the caption effects on the timeline, and they would come back the next time the list is rebuilt. Removing only the effects would leave a stale list. So deleteAllCaptions does both. It empties the list and calls replaceEffects with every effect except those for which EffectUtils.isCaption is true, passing false as the second argument. Non-caption effects such as stickers or text that is not a caption must survive. Filtering with EffectUtils.isCaption keeps them without any special handling.

The language screen needs to go back to whatever captions status it last saw, so I keep a nullable lastCaptionsStatus of type CaptionsState. It starts as null because nothing has been collected yet. Alongside it goes a captionsEnabled flag that says whether there is a connection. It defaults to false, so requesting captions is refused until connectivity has actually been observed rather than assumed. When a request is refused, the sheet has to show the no-connection state exactly once, not again on every configuration change. That is why requestAutocaptionsEvent carries a OneTimeEvent<Unit> and not a plain Boolean.

Other code has to change with this. The listener moves to the new kinds (playCaptions, setEditState(Idle.INSTANCE), deleteAllCaptions and restartCaptions). The Java click handler moves its imports from CaptionStyle, CaptionsPlaybackState and BooleanEvent to CaptionsStyle, PlaybackState and OneTimeEvent. The collector that updates lastCaptionsStatus and captionsEnabled, and the sheet that observes requestAutocaptionsEvent, still need a look to make sure they are wired to these fields. Any remaining users of CaptionsEditState, or comparisons against Ended or Loading without INSTANCE, have to be found and updated.

Tests should pin down several things. deleteAllCaptions should leave an empty caption list and remove only caption effects from the timeline. textStyleForPlayback should start as Ended.INSTANCE. setEditState with Loading should seek to the start of the caption under the playhead, treating a missing position as 0. Restyling should apply only while the state is Loading.INSTANCE and the effect at that time is a caption. onRelease should reset the state to Ended, clear the playable segment and empty the list when captions can be shown. lastCaptionsStatus should start null and captionsEnabled false.